The marker presentation check loops over severities starting at a hard-coded 0 rather than at the lowest real marker severity. The loop should start from the named lowest severity, so the checked range follows Eclipse's constants and the intent is clear to readers.

The check in MarkerPresentationCheck walks every severity from a literal 0 up to IMarker.SEVERITY_ERROR. For each one it builds the expected annotation type name by indexing SEVERITIES with that value and compares it with what EditorsUI's annotation type lookup returns for "io.lorlato.eclipse.finding". The literal 0 is probably the same value as IMarker.SEVERITY_INFO, but the code never says so. A reader can't tell that the loop covers exactly the info-to-error range, and the comment talks about "0" rather than a real severity.

I'll start the loop at IMarker.SEVERITY_INFO and reword the comment to match. I'm keeping SEVERITY_ERROR as the upper bound and still indexing SEVERITIES directly by severity. That indexing only works if SEVERITY_INFO is 0, so the array layout needs a look to confirm its first entry lines up with info. I don't expect any change in behaviour. A test should pin down that every severity from info through error maps to the expected annotation type.